The handle method in StatisticsStateHandler carries a lot of noise. It copies fields into local aliases that add nothing, casts stateCall.method to String, keeps a local for the failure code, and spells the "read" branch through throwaway variables. The code is harder to read and review than it needs to be. The same cleanup is being applied across the other state handlers. The wanted result is a simpler method whose observable behaviour for every method name and error path stays exactly the same.

Right now handle starts by copying this.activity into a Context, and packageInfo and installationState into locals of the same name. It also keeps "statistics_unavailable" in a local called unavailable. It then switches on a String cast of stateCall.method, which is probably already typed as String, since the sibling handlers are dropping the same cast. The "read" case copies stateFile and atomicStateFile into fs_r and atomicFile_r before calling CommonUtils.readState and CommonUtils.convertState. None of these aliases changes semantics. The fields are used directly elsewhere in the class, and the locals only add names to track. I will reference the fields directly: activity.getPackageName() for package_id, and atomicStateFile and stateFile in the read branch with a clearer local, stored. I will drop the cast, inline the literal in result.fail, and remove the now unused Context import.

The one thing to be careful about is that removing the packageInfo and installationState locals must not shadow or change anything later in the method. Later branches will now read the fields, which hold the same values, so that is fine as long as nothing reassigns them in between. That is worth a quick look. The catch block still catches every Exception and fails with the same code and message. A test should pin down that "info" still returns the package id and version name with the "unknown" fallback. It should also check that "read" converts only when stateFile exists, and that a thrown exception yields statistics_unavailable.